Tapping a view that opens a web address crashes the app when no installed app can handle the link, for example when no browser is present or the URL is malformed. The tap should just do nothing in that case so the app stays open.

Right now handleNavigateWithURL attaches a click listener to mClickedView whenever url is non-null and non-empty. The listener calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The empty-URL guard doesn't help, because a non-empty but odd or unsupported address gets through it too.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty with a comment, so the click becomes a no-op. That means adding the import. I considered checking resolveActivity before launching, but newer Android versions restrict package visibility, which makes that check unreliable, and catching the exception is the simpler, sturdier route. I'm catching only that exception type so other failures still surface. A test should set a URL that no app handles, perform the click, and confirm there is no crash. A resolvable URL should still launch as before.